The live introduction fragment does not compile. It imports annotation types and a Glide target class from packages that do not exist, `c.j0_2`, `c.k0_2` and `com.bumptech.glide.request.target.e_2`, and it calls Glide methods by unclear short names. The fragment should build against the real androidx and Glide APIs, so that the introduction image still loads as a file and stays zoomable.

Right now the fragment imports `c.j0_2`, `c.k0_2` and `com.bumptech.glide.request.target.e_2`. The Glide chain calls `.z()`, builds an anonymous `e_2<File>`, and overrides `r(Drawable)`. None of these names resolve against the Glide or androidx libraries the project depends on, so the class cannot build. The intent is still clear from the context. The chain loads `imgUrl` as a `File` and passes a `Transition<? super File>` into `onResourceReady`. So `.z()` is Glide's `asFile()`, `e_2` is `CustomTarget`, and `r` is the clear callback `onLoadCleared`. The two annotations are `@NonNull` on the resource and `@Nullable` on the transition and placeholder.

I map each name onto the real API rather than rewriting the loading. That way the scale logic in `onResourceReady` stays exactly as it is, and the empty `onLoadCleared` keeps its current behaviour. The same kind of renaming is needed across the project: other files import `c.NonNull` and `annotation.MaybeNull`, and use short names for RxJava, EventBus and ContextCompat calls. I move those to their real APIs as well.

There is no test here. The check is that the module compiles and that the introduction image still appears at its computed starting scale.